Terminal theme colours reach the pane and split renderers through an opaque interface, `qc2`. Call sites such as `TerminalUtilsCalls.j` and `TerminalCanvasAdapter.a` accept a `qc2` and then downcast it to `TerminalColors` before passing it on. That cast is unchecked and hides what is really required. Parameters should state the concrete colour type, so a wrong theme object is caught at compile time and the code is easier to follow.

Today the `j` overload in TerminalUtilsCalls takes `qc2 theme` and forwards `(TerminalColors) theme` to the typed overload. TerminalCanvasAdapter.a does the same before calling `TerminalCanvas.render`. `TerminalColors` is the class that implements `qc2`, and every real caller seems to pass a `TerminalColors`, so the interface layer adds a cast and nothing else. If anything else ever implemented `qc2`, the failure would be a runtime ClassCastException deep in composition, not a compile error. Keeping the interface and moving the cast elsewhere would keep the same hazard. The cleaner fix is to type the parameters as `TerminalColors` all the way through and stop `TerminalColors` from implementing `qc2`.

That fix reaches past this file. SplitPane and PaddingAndScroll.j change their `theme` parameter. MainActivity.terminalScreen takes `TerminalColors`, and its `qc2` import is swapped. While I am in those signatures, I am also giving the `h41` menu parameter, `MenuActions`, a readable name. I still need to search for any other implementors or users of `qc2`, and delete the interface if nothing is left. A compile across the project is the main check here. A simple composition test should confirm that a pane still renders with `TerminalColors.DEFAULT` and that colours pass through unchanged.